AnimatedPanel no longer fits the shared UI classes it builds on. Its animation widget type, the measurement call, the style lookup and the animation hooks it overrides all follow an older API, so the dialog falls out of step with AlertDialog2, Frame and ItemListView. The panel should build, lay out, style and run its single animation through the current base-class API, with its behaviour unchanged.

Today the panel holds an Animation2, creates it in createAnimation, reports its size with setMeasuredSize, reads style key 102 through style.getBoolean, and starts and stops the timer from startAnimation and stopAnimation overrides. The base classes now use other names. AlertDialog2's constructor calls initViews, so the widget has to be created there, or the layout and style hooks that assume it exists will hit a null. Frame and ItemListView report size with setLayoutOrigin and read flags with style.getFlag. ItemListView's progress view is now a SpriteAnimation, so the panel's field and constructor call change to that type. The fixed style id 48 and the mode choice, 0 when key 102 is set and 1 otherwise, stay the same.

The animation hooks are the one part that is more than a rename. I am moving startTimer and stopTimer into onHide and onShow overrides, and each override calls super first so the dialog's own show and hide work still runs. The pairing in this step starts the timer in onHide and stops it in onShow. That needs a careful check against what the base hooks mean before I rely on it. A test should build the panel and check that the animation exists before applyStyle runs. It should check that key 102 picks the right mode and that showing and hiding the dialog start and stop the timer as intended.